The epub download package names its task class `DownloadTask2`. The "2" suffix gives no meaning, and readers are left wondering whether another variant exists somewhere. The class should have a plain name that says what it is. Its users in the package need to follow the new name: the downloader interface and its callbacks, the implementation, the download manager and the result type. Behaviour should stay exactly as it is.

`DownloadTask2` is a package-private class in the epub download package. Its equality and hash use only bookId and path. It flows through the `EpubDownloader` interface (`start`, `onComplete`, `onError`, `onPause`), through `EpubDownloaderImpl`'s listener map and `TaskListener`, through `EpubDownloadManager`'s task set and result map, and through `EpubDownloadResult`. I want it renamed to `DownloadTask`. This is a straight rename and nothing more. I move the file, rename the constructor, and update the `instanceof` check and cast in `equals`. Then I change every declaration, field, parameter and `new` expression in those four users.

I'm keeping the equality semantics exactly as they are. Several things depend on the url being left out of the key: the listener reuse in `registerListener`, duplicate-start suppression in `invokeStart`, and `isDownloading` treating a different URL for the same file as a running task. Because the class is package-private, the rename probably stays inside this package. I still need to search the project for any remaining `DownloadTask2` references and for an existing `DownloadTask` in the same package that would clash. No behaviour test is needed beyond compilation and the existing download tests still passing.